The custom tab spacing on the order-business screen, and on the other tab screens that share the same tweak, no longer applies. The tabs fall back to the default TabLayout padding and text sizing. On this screen the adjustment is also never triggered when the tabs are built. The tabs should get the intended spacing again.

The tab tweak in this activity posts a Runnable on tabLayout. That Runnable uses reflection to read the private field "mTabStrip" from the TabLayout. For each child tab view it then reads "mTextView" and adjusts padding and the text view. The field lookups throw when the names aren't there, and the exception is caught, so the tabs just keep their default layout with no visible error. The TabLayout in use probably names these fields "slidingTabIndicator" and "textView", which would explain why nothing happens. On this screen there is a second problem. The tab setup loop sets the custom views and then calls viewPager.setCurrentItem, but it never calls setTabView().

The fix is to point the reflection at "slidingTabIndicator" and "textView", and to call setTabView() after the custom views are set and before setCurrentItem. I'll keep the reflection rather than rewriting the layout, because the other activities use the same pattern. RecommendBussinessMainActivity, BillRechargeMainActivity and BusinessInquiriesActivity each need the same renames, and BillRecharge also needs the missing call. The lookups still fail silently on a TabLayout version that uses different names, so a test should confirm that both fields resolve and that the tab padding actually changes.